In the settings screen, opening the About, What's New or Sound volume dialog does not make the dialog fill the screen width. Instead, the settings activity's own window gets its layout attributes changed, and the dialogs stay at their default narrow width. These dialogs should span the full width, and the settings screen behind them should be left alone.

In each of the three preference click handlers in Settings, I build a dialog, set its title and set it cancelable. Then I fetch WindowManager.LayoutParams with a bare getWindow(), set width to FILL_PARENT and write the params back. Inside the handler, the unqualified getWindow() resolves to the PreferenceActivity itself, not to the dialog. So the width change lands on the activity's window, and the dialog keeps whatever width its theme gives it. The fix is to qualify both calls with the dialog, dialog.getWindow().getAttributes() and dialog.getWindow().setAttributes(params), in all three places. I considered setting a width in the dialog layouts instead, but the code already tries to adjust window params, so pointing that at the right window is the smaller fix.

The About handler also looks up appVersion through dialog.findViewById, and that call is already correctly scoped. In What's New and Sound volume, dialog.show() follows the params update. A dialog's window exists as soon as the dialog is constructed, so adjusting it before show() should be fine, but I still need to check on a device that the width holds. The change is the same in all three handlers. The touch and sound tweaks elsewhere are separate. A test should open each dialog and check that its width matches the screen and that the activity window's attributes are unchanged.